In FinalExamFragment, the block that saves the returned final-exam result into the course calls its local Exam variable `court`. The name has nothing to do with exams and confuses anyone reading or maintaining the code. It should get a name that says what it holds, with no change in behaviour.

Inside the Realm transaction, the code reuses the course's stored Exam if there is one, or else creates a new one. It copies the exam state, percentage and percentage threshold from resultData.getExam() and saves it with copyToRealmOrUpdate before calling course.setExam. The logic is fine, but the variable is named `court`. That name is unclear: it suggests some other domain object and makes a reader check whether it is really an Exam. I am renaming it to `exam`, which matches its type and the getters it is filled from.

This is a rename only, and the variable lives just inside this lambda, so nothing outside it needs to change. The choice between the reused and the new Exam stays as it is, and so does the copyToRealmOrUpdate call that stops a second record being added. No new test is needed beyond making sure the existing exam-result saving still compiles and works the same.